Opening the real-name verification page from the Mine tab's verification entry does not work. The screen's layout has a binding class, but the module's data-binding mapper does not know that layout. Inflating it returns no binding, or fails, so the page never shows its form. Users need to open the page, enter their name and ID card number, and submit. After that, the verified details should appear when they open the same entry again. The mapper should resolve this layout like every other layout in the module.

The module's DataBinderMapperImpl maps R.layout ids to small LAYOUT_* constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. A switch then uses the constant and checks the view tag before building the matching *BindingImpl. Today the constants run from 1 to 34, and the comment says 7 and 28 are free. The mine_realname_auth_activity layout is in neither the SparseIntArray nor the sKeys HashMap inside InnerLayoutIdLookup. So when the realname-auth activity inflates its layout, the lookup answers 0, which the comment calls the "not found" answer. No binding comes back, and the activity's mBinding has nothing behind it.

The binding class MineRealnameAuthActivityBindingImpl is being written alongside this. It has a root LinearLayout, an included base_include_toolbar in slot 1, the button, the two edit texts, a ConstraintLayout root and a tip TextView. Its constructor takes (component, view), so the mapper only has to reach it.

Which number to use? Slot 28 is free and sits exactly between LAYOUT_MINEPAYSTATEACTIVITY = 27 and LAYOUT_MINEREALNAMEINFOACTIVITY = 29. That also matches alphabetical order: "realname_auth" sorts before "realname_info". Using 28 keeps the sequence tidy and leaves every other value alone. I could append a new value 35 instead, but the comment says 1 to 34, and renumbering or growing the range for no reason is worse. Only 7 stays free afterwards, and I'll update the class comment to say so. Uniqueness and values above zero still hold.

The other things that have to move together are these. Add the import for the Impl. Add a case in the switch that matches the tag "layout/mine_realname_auth_activity_0" and otherwise throws an IllegalArgumentException with the same wording as its neighbours. Add the put into INTERNAL_LAYOUT_ID_LOOKUP and the put into sKeys. The initial capacities of the SparseIntArray and the HashMap are documented as equal to the entry count. Both say 32 now, so both go to 33, and the two capacity comments change with them. The tag string has to match exactly what the layout file produces for a default layout, with the "_0" suffix. A wrong string would surface only at runtime, as the "tag ... is invalid" exception.

One edge case is the included toolbar. It is a binding from library_widget, and it comes back from mapBindings in slot 1, not through this mapper. I don't expect more registration to be needed there, though the mapper setup that collects library_widget's mappers still needs a look. Nothing else in the switch changes. Per-layout branches that take view arrays probably don't apply, because this layout has a single root.

For tests, the test should walk the whole flow. Log in, click mineLlAuth on the Mine tab, and land on RealNameAuthActivity. Fill mineRealName and mineRealIdCard and press mineBtnRealName. Then check that the stored user has realNameAuth set to true and that the activity is finishing. Clicking the entry again should open RealNameInfoActivity, whose binding shows the same name and ID number. I also want to pin that every Mine entry opens its expected activity, with mineLlAuth among them. The user-info field is named nickname in the updated user entity, so MineFragment and VipActivity need the matching reference for the header name check to compile and pass.